The two GameData loaders, prepare() and commit(), have names that say nothing about what they do: one reads the save-slot table and the other fills the help panel's text. Callers in the start screen and the game menu read as opaque. The methods should have descriptive names so those call sites explain themselves.

GameData.prepare() reads record 1 of the "slots" store and decodes a level, a score and a time for each of three slots. GameData.commit() wraps the text of /scene/help.dat to Screen.textWidth and then walks the kinds of GameMain.helpPanel to set up its rows. Neither name fits. "commit" even suggests a write, but it only loads and lays out text. I am renaming them to loadSlots and loadHelp. Their bodies and signatures stay the same, so behaviour does not change.

Since the methods are public static, every caller has to change too. I know of StartScreen, which uses them for the load-game and help menu entries, and Game's case 30, which opens the save panel. I still need a project-wide search for any others. In the same pass I am cleaning up LayoutEntry: format becomes image and takes an int instead of an Integer, and layout becomes region. HudElement's call and comment then need updating to match. No new test is needed beyond a clean build and a quick check that the save and help panels still open.